Chat conversations are not kept between IDE sessions. Once a chat is closed or the IDE restarts, the questions, answers and attached file references are lost. The chat model has also moved on: sessions now belong to a controller, messages carry typed references, and a message may have no user. The code that maps conversations to and from the project's store no longer fits that model. A stored conversation should reopen with its messages, file references, draft input, name and timestamps. Requests should be attributed to the user who is signed in now.

Today the mapping code assumes the old model. It reads `user.name` as if every message had a user, and it hands the message's references to `toPersistedReferences`. When restoring, it builds a `ChatSession` with `user = user` and `input = input` as constructor arguments. None of that matches the current types. `ChatMessage.user` is nullable, and references are `ChatReference` values that each carry a `uri`. `ChatSession` needs a `cachedUser` of the message-package `GitHubUser` type plus the `SessionController` that owns it, and `input` is no longer a constructor parameter. `Users` has also moved to the conversation package, so its import must follow.

On the write side, a missing user becomes an empty string, and references collapse to the set of their URIs. The stored form only ever held file locations, so a URI set is the natural shape. Keeping a separate reference-conversion helper for the new type would add nothing. On the read side, the stored URIs still go through `toVirtualFiles`, and each file is wrapped as a `ChatReference` of type `FILE`. Any reference that was not a file would therefore come back as a file reference. That is probably acceptable while only file references are attached, but it needs a look. `toChatSession` now takes the controller. It builds the message-package `GitHubUser` from the given user's name, written with its full package name because two `GitHubUser` types are in play. It sets `input` after construction. Messages still come only from turns, so no welcome message reappears. The controller has to pass itself when it opens a stored session.

Tests should check several things. A message with file references survives a round trip with the same URIs. A message without a user persists with an empty name. A restored session keeps its id, timestamps, name, input and turn-derived messages. The restored session is bound to the passed controller and attributed to the passed user rather than the stored name.